The Settings fine tune is lost when the app restarts: it always comes back at its starting value, while loop mode and note names survive. Loading the saved state has a second fault. A value that storage lacks keeps whatever the running process holds, so a reload can show leftovers instead of what a fresh start would show. Every value a user sets on the Settings screen should survive a restart. A value with nothing stored should read as it does in a new process.

The load path runs once under the class lock and calls `read(c, PERSIST)`. It then sets `loaded` and creates `deviceSerial` if that is empty. `read` skips any name that `SharedPreferences` does not contain, so that field keeps its current in-memory value. The save path builds an editor from `prefs(c)` and writes every PERSIST and CACHE field. The fine tune lives in `Instruments` as a tempo, not as a field of this class, so it is never written or read at all. That is why it resets.

For the tempo, I save it on the same editor under a "tempo" key using `Instruments.getTempo()`. On load, right after `read`, I call `Instruments.setTempo` with the stored int, defaulting to 0. I keep it out of PERSIST because that list is resolved through `field(n, …)` against this class's own fields. For missing keys, skipping the name is wrong, but the right default is not at hand at that point.

So I snapshot each PERSIST field's value once, in a static block, into a map. That captures what a fresh process starts with. Reference values need more care. The string arrays and the `keyCodes` list are probably mutated in place, so a stored reference would only point back at the current contents. For those I fill the array with "" and clear the list. I should check that `keyCodes` is really the only List in PERSIST. I should also check that empty strings match the arrays' initial contents, and that every field is set before the static block runs.

A test should change loop mode, note names and fine tune on the Settings screen, then put the in-memory values back to their defaults. It should then restart and check that all three are read back from storage.